When a library logon fails in a SimpleSession, whether it is a normal password logon or a trusted logon, the private client interface created for that library is left open. The session itself stays unchanged, but the connection or interface leaks. Each failed attempt, such as a wrong password or a rejected trusted logon, adds another orphaned interface. A failed logon should release what it opened, and the caller should still see the original logon error.

Right now both logon paths create a private CMSClientInterface, wrap it in a LibraryImpl, call setSession, and then call logon or trustedLogon. The comment already states that a failed logon leaves the session unchanged, because vMyLibs.addElement only runs after the logon returns. That part holds. But nothing closes cmsifc when logon throws, so the interface outlives the failed attempt. Catching a specific exception type would be fragile, because logon could fail with a runtime error as well. I would rather use a flag set after the call succeeds and close the interface in a finally block when the flag is unset. The original exception then propagates untouched, without any catch-and-rethrow that might change its declared type.

The close logic sits in a small private helper that both paths share. It only acts when the interface is a CMSClientInterfaceBase, since that is where isClosed and closeInterface live. It skips closing if the interface is already closed, and it swallows any exception from closing so that a secondary failure cannot mask the logon error. I probably still need to check that LibraryImpl.logon does not close the interface itself on failure; the isClosed guard covers that case anyway. A test should make logon and trustedLogon throw and then assert three things: the interface is closed, the library is not in vMyLibs, and the thrown exception is the logon one.